Push handling in the GCM intent service has two problems. First, the wake lock taken by the wakeful broadcast receiver is not reliably released on every kind of push, so the device can stay awake longer than it should. Second, notifications point their sound at a hard-coded numeric resource id, which breaks whenever resource ids shift between builds. Every push should release the wake lock, and notifications should always play the intended sound.

Today onHandleIntent, as its doc comment says, releases the wakeful intent only for send-error and deleted events, while real messages that build a notification fall through without calling completeWakefulIntent. That probably leaves the wake lock held until it times out. Rather than adding a release call in each branch, I will call GCMBroadcastReceiver.completeWakefulIntent(intent) once, at the very end of onHandleIntent, so every push releases it. I also need to look at whether the error and deleted branches already release it themselves. If they do, they either return early or the lock gets released twice, so those branches need checking. The doc comment should then say the release happens at the end whatever the push.

Both notification builders call setSound with a URI that ends in the literal "2131165189". That number is a generated resource id, and it can change whenever resources are added. I will build the URI from R.raw.notification instead. That assumes the sound file lives in res/raw under that name, which I still need to confirm. A test should check that the wake lock is released for message, error and deleted pushes, and that the sound URI resolves to the raw resource.